When a user changes their email or phone number on the profile screen, the app currently decides by itself whether the code they typed is correct, and then tells the server the address is verified. The server should be the one to judge the code: it should receive what the user typed, check it against what it sent, and set the verified flags itself. A wrong code should be rejected by the server with its own message, and the profile should stay unchanged. Registration has the same problem and needs the same fix.

Right now, when the OTP request succeeds, `onResponse` copies `getOtpForEmail()` and `getOtpForSms()` from the response body into `emailOtp` and `smsOtp`. In the verification dialog, `onConfirm` compares the typed text against those fields for `VERIFY_EMAIL_PHONE`, `VERIFY_PHONE` and `VERIFY_EMAIL`. On a match it sets `userSession.setEmailVerified` and/or `setPhoneNumberVerified`, then calls `verifyPassword(false)`. The update request then sends `is_phone_number_verified` and `is_email_verified` taken straight from the session. So the client holds the real code, makes the decision, and reports the outcome as plain booleans.

I want the client to stop holding and judging the code. I will no longer read the codes out of the OTP response. In `onConfirm`, each branch only checks that the relevant field is non-empty and keeps the existing error strings for empty input. It stores what the user typed into `emailOtp` and `smsOtp`, then dismisses the dialog and goes on to the password step as before. The update request sends `sms_otp` and `email_otp` instead of the two flags, and the server decides.

I could have kept the local comparison and sent the typed codes as well, but that keeps the code in the response and the client-side flags alive for no gain. A clean handoff is clearer.

Some edge cases need care. In `VERIFY_EMAIL` the code comes from the second field, not the first, so that branch must assign `emailOtp` from `secondEditTextView`. When only one channel is being verified, the other field may be null or may hold a value typed in an earlier attempt. I need to check what `ApiClient.toRequestBody` does with null, and whether a stale value sent to the server matters.

I also no longer set the session verified flags locally here. I should check that the profile update response refreshes the session from the server's user record. Otherwise the app may show an address as unverified after a successful change. `RegisterFragment` has the same pattern in its cases 1, 2 and 3 and in `registerUser`'s parameters, so I will make the same change there. Any server-side handler must accept `sms_otp` and `email_otp`.

The tests can no longer read the code out of the activity by reflection. They should fetch it from the test server's stored OTPs instead. For the profile phone change, a wrong code should produce the server's "Invalid OTP." toast and leave the phone at the old number. Then, after reopening the flow and entering the code that was sent, the new number should be saved and the server's user record should have `is_phone_number_verified` true. An email change should work the same way and set `is_email_verified`. For registration, a wrong code should show the same toast, create no user, and keep the dialog open. A separate test should cover the case where both email and SMS codes are typed.